The data-layer classes log through the in-house `Logger2` wrapper, and some go through an unclearly named `a_2` handle. This is inconsistent and harder to follow. All logging, including the verbose OAuth2 refresh log in this class, should go through Timber, with the same messages and the same masking as today.

Today `RenewOAuth2AccessTokenWithBasicAuthenticationCoroutine` logs its call through `Logger2.logVerbose`. It imports `rd.Logger2` together with the `app.util.logVerbose` extension. The message includes `authRefreshUrl` and `authClientId` and writes the refresh token as `***`. Sibling classes in `app.datamanager` do the same thing, and some extension functions use `a_2.a` instead. So I am moving all of them to Timber in one pass, not just this file. In this class I replace the import with `timber.log.Timber` and make the call on `Timber`. I keep `app.util.logVerbose` because the verbose level should stay as it is. Plain `Logger2.log` calls elsewhere become `Timber.d`.

The `logVerbose` extension probably needs a receiver form that accepts `Timber`. That is a change in `app.util` I still have to check. The message text and the `***` masking must stay exactly as they are. A test should capture the logged output through a Timber tree and assert the message and that the refresh token is masked.